The add-log screen no longer builds against the reworked photo grid adapter and form item widget, whose accessors changed shape. It needs to compile again and keep working as before: submitting form details from every item widget, and previewing the photo that was tapped.

Right now AddLogActivity gathers `request.formDetail` by filtering `contentLayout.children` for `BaseItemWidget` and calling `getData()` on each one. `previewPhotos` copies `photoAdapter.fileThumbs` into an `ArrayList<ThumbViewInfo>`. The reworked widget now exposes its value as a `data` property. The adapter now offers the thumbnails through a `getFileThumbs()` function instead of a property. So both call sites are out of step. I'm only adapting the callers to the new accessors, not adding shims back to the classes. That keeps one way to reach each value.

The same adapter is used by other screens: safety education, qualification, key node and feedback result. Their `fileThumbs`, `selectMax`, `showDelete` and `data` uses need matching fixes, and I still need to check any remaining callers. Behaviour must stay the same. The copy handed to the preview should stay a separate list. The thumbs must stay in adapter order, because the tapped position indexes into them.

A test should check two things. Tapping a photo at a given position previews that same image. The submitted `formDetail` holds one entry per `BaseItemWidget`, in child order.